Every paged response bean in the data package (videos, live streams, news contents, favourites, activities, questions, TV channels) repeats the same current/pages/records fields and accessors. This duplication should be removed so paging handling is defined once, with no change to the JSON shape or the public getters.

VideoBean, like LiveBean, ContentBean, FavoriteBean, ActiveBean, AskBean and TelevisionBean, declares its own int current, int pages and List<RecordsBean> records, plus identical getters and setters. Only the nested RecordsBean differs between them. That makes seven copies of the same paging envelope. Any future change to paging, such as a new total field, has to be repeated in every one of them.

I'll pull the envelope into a generic PageBean<R> that holds current, pages and List<R> records. Each bean then extends it with its own nested record type, for example VideoBean extends PageBean<VideoBean.RecordsBean>. Composition, meaning a wrapper holding a page, would change how callers reach the records. It would also change the JSON mapping. Inheritance keeps getRecords() typed as List<VideoBean.RecordsBean> for existing callers. It also keeps the field names that the deserializer fills.

VideoBean no longer needs its java.util.List import. ContentBean's and AskBean's imports stay as they are, since their record classes may still use them. A test should parse a sample {current, pages, records} payload into VideoBean. It should then check that the inherited fields are populated and that the records are typed as the nested RecordsBean. That check matters because the generic type has to resolve through the superclass.